Products in the main product list cannot be dragged into the shopping cart. Users should be able to long-press a product, drag its picture onto the cart area and let go. The product should then be added to the cart, and the cart should open. This gives a quick way to add items while browsing.

In Fragment_DLProductList the grid view has a click listener and a scroll listener, but nothing handles a long press. Fragment_DragToCart already has a drop handler, addProductToCart, which hides the dragged item and updates the count. However, it never puts the product into the member's cart. So two things are needed: the list must start the drag, and the drop must add the product, through Member.addOneToCart with the pCode and maxOrder.

I will add an OnItemLongClickListener only when the fragment is not the left menu (isLeftMenu). The listener takes the pcode and max order from twoColumnsObjectList. It takes the picture from iv_productImg when that drawable is a BitmapDrawable and passes null otherwise, because the image may still be loading. It hands these to ProductListActivity.showDragToCartOverlay and returns true so the press is consumed. The cast to ProductListActivity probably holds, since this fragment lives there.

A test should long-press the first item, drag onto drag_to_cart_drag_area, and release. It should check that the cart holds that pcode, that the count reads "1", and that Fragment_ShoppingCart opens.